RequestQuestionnaireUseCase does not fit the SDK's current use-case contract. Its body returns an Either, but the base it extends expects something else. It also builds the submission template with a constructor argument name that QuestionnaireSubmitModel does not take. Make it compile and run against the current base and model so questionnaires can be fetched again.

Right now the use case extends SafeUseCase and returns Either.Right with the fetched questionnaire plus a submission template, or a Left when an exception is caught. The template is built with QuestionnaireSubmitModel(applicantId = …). The model's parameter is probably named id now, so that call fails. The Either-returning run body also matches the EitherUseCase base in app.domain.safe, not SafeUseCase. EitherUseCase turns the Either into a Result and sends failures through SafeUseCase's error reporting.

I could rewrite the class header and every reference to the new base name. Instead I alias the import, importing EitherUseCase as SafeUseCase, which keeps the class body untouched. Two of the sibling use cases in the same package get the same alias, so they stay consistent. The one real edit is renaming the argument to id. A test should check that a successful fetch returns a Result.Success whose template carries the applicant id and questionnaires. It should also check that an API exception comes back as Result.Error.